On the template-ten meeting report screen, two things go wrong. If the quantity field holds text that is not a whole number, such as "1.5" or a number above 2147483647, the submit tap throws and the app crashes. Only emptiness is checked beforehand. Separately, when the network call fails outright, the report is simply dropped: the loader disappears and nothing is kept. That differs from the no-network path, which saves the report offline. A bad quantity should be refused with the existing quantity message. A failed submission should be kept offline the way a no-network submission is, so field reports are not lost.

Right now the online branch of onClick passes Integer.valueOf(editedQuantity) straight into submitReportTempTen. The earlier validation only checks that the field is not empty. Integer.valueOf throws NumberFormatException for a decimal like "1.5" or for anything above Integer.MAX_VALUE, and nothing catches it, so the click handler crashes. In the Retrofit callback, onFailure logs the throwable and calls hideLoader, and that is all, so a transport failure loses the whole report.

For the quantity, I'll parse it once into a local Integer inside a try/catch just before the call. On failure I'll show the same enter_quantity_temp_ten toast the empty check uses and return. Reusing that string means no new message is needed. The parse sits inside the network-available branch because that is where the conversion happens today. I'm leaving the offline branch alone, since it probably stores the text as is and is not touched here. Changing the input type of the field could also help, but it would not stop pasted text or overflow, so the guard has to be in code anyway.

For onFailure, I'll build a ContentValues from the parameters submitReportTempTen already receives: mc_id, client_name, address, latitude, longitude, meeting_time, meeting_officer_name, meeting_whom, quantity, order_clicked, cold_hot_call, resons, remarks and currentAddress. The mi_* keys have to match the ones the no-network path uses, and I still need to check them against that code and the MeetingInfoTableTemplateTen schema. quantity, order_clicked and cold_hot_call go in as String.valueOf to match how that table appears to store them. Then I'll insert through DatabaseHandler.getInstance(getActivity()).insertDataIntoTable and call failureDailog, so the user learns the report was kept locally. One edge case is getActivity() returning null if the fragment detaches before the callback fires. That is worth a look, though the existing callbacks probably carry the same risk.

Tests should cover several cases. A quantity of "1.5" should produce the toast and no network call. A quantity of "2147483648" should behave the same way. A valid integer should submit. A simulated onFailure should insert exactly one row into MeetingInfoTableTemplateTen with the expected column values and then show the failure dialog.